The bank account text watcher, like the app's other TextWatcher implementations, names its callback parameters i, i2 and i3, which says nothing about what they mean. Parameters should carry the Android framework's own names so the callbacks are readable and consistent across watchers.

In BankAccountTextWatcher2, beforeTextChanged is empty. onTextChanged uses only charSequence: it logs it, passes its string to SelfCertRegisterBankAccountActivity.updateAccountNumber, and checks whether the trimmed text is empty. The three ints are never read, so renaming them cannot change behaviour. Java overrides match on parameter types, not names, so no caller or annotation is affected. I use the framework's meanings rather than generic names like n or arg0. The two callbacks mean different things: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I must not copy one set onto the other. AmountTextWatcher6 already had onTextChanged labelled start, count, after, which is wrong, so a consistent pass fixes that too.

The same rename goes to every sibling watcher so the codebase reads uniformly. Other watchers that do read these ints need a closer look, to be sure each body still refers to the same positional argument after renaming. Tests only need to confirm nothing changed: typing still updates the account number and the empty-text branch behaves as before.